The scaled-content path for text size currently depends on Compose's internal composable-lambda type and its internal factory. That couples our UI scaling code to an unstable runtime internal. The scaled content should go through the project's own composable-lambda type, and behave the same way as before.

Right now UiScaleUtils.provideScaledContent takes its content as androidx.compose.runtime.internal.ComposableLambda. The callers match that. AppContentLambda builds the argument with composableLambdaInstance(-1, true, content), and ScaledContentLambda and ThemedContentLambda cast to or store the same internal type. The project already has its own composable-lambda type, T.a_2. Relying on a runtime internal is fragile, so I want every point in this path to use T.a_2. I'm not adding an adapter that wraps the internal type, because that would leave the internal import in place.

This has to change in several places together. The parameter type of provideScaledContent changes. The cast in ScaledContentLambda's kind 0 branch changes. The content field of ThemedContentLambda changes. AppContentLambda constructs T.a_2(-1, content, true). That constructor puts the key first, then the lambda, then the tracked flag, which is a different order from the old factory, so I need to double-check it. After that, the internal imports can go. A test should render scaled content through AppContentLambda and confirm that the content still composes with the chosen text size, or LARGE when none is set.